The profile screens can't save anything to the server yet. Edits to nickname, real name, email and so on, choosing one of the system avatars, and uploading a new photo as the avatar all need backend calls, and the HTTP helper has none for them. Users need to be able to save profile edits, browse the system avatar list, and switch avatars. After a switch, the app must remember the new avatar address so other screens show it.

Right now HttpUtil has a shared post(action, param, handler, parser) path, and the existing calls hand it an optional Parser that fills caches like DataCache.UserDataCache. TTMyHttpUtil for the personal-center screens does the same. There is no entry point for editProfile, getSysUserIcon, saveSystemUserIcon or changeUserIcon. So EditMailInfoActivity and the profile screen have nothing to call. I'm adding thin wrappers in the same style and keeping the Context, Handler, String signature the callers expect. editProfile needs no parser, because the caller updates its own cached fields on success. EditMailInfoActivity, for example, sets the email on UserDataCache after the success message.

getSysUserIcon reads the "data" array and fills DataCache.systemUserIconList with id/iconUrl entities. It clears the list first so repeated opens don't pile up duplicates. DataCache probably still needs that list declared, and a SystemUserIconEntity with those setters has to exist. saveSystemUserIcon and changeUserIcon both return data.userIcon. I'm sharing one static Parser that writes Constants.userIcon rather than copying it twice. Constants.userIcon also probably needs declaring. Tests should check that a saved profile reaches the stub server and is reflected in the cache, that the icon list is rebuilt rather than appended, and that Constants.userIcon changes after either avatar call.